When dictation starts with the cursor placed right after existing text, the recognized words get glued onto that text. For example, "Hi" plus dictated speech reads as "Hiplease call…". Dictated text should get a leading space when it follows existing text, so the result reads naturally as "Hi please call…".

The dictation job test currently starts the service against an empty editor and only checks that the text begins with "please call". Nothing exercises the case where the cursor sits after existing characters, so the missing separator goes unnoticed. I want the test to set up the editor with "Hi" and put the selection at index 2, after the last character, before the service is shown. It should then wait for "Hi please call". Once closeInputMethodServiceForDictation reports the text length, the test should assert that the editor holds exactly "Hi " followed by SPOKEN.

The length reported through onTextResults is still expected to equal SPOKEN.length(). That means the inserted space should probably not be counted in what the callback reports. Where the space gets inserted is in the service code, which this test drives. Checking the exact final string pins down two things: that exactly one space is added, and that nothing is duplicated.